The add-funds screen's code is noisier than it needs to be. It repeatedly casts each element of the app-limitation result list to its item type, even though the list probably already carries that type. It calls toString on a value that is already a String, and it copies the transaction IDs into short local aliases before building the UPI link. The unneeded import for the item type also stays in place. I want this cleaned up so the payment and limits code reads plainly, and the screen should work exactly as it does today.

Right now the onResponse handler for ResponseAppLimitation pulls every field through the same pattern: response.body().getResult().get(0), cast to ResultItem, then the getter. That covers getGoogleUpi, getMinDeposite, getMaxDeposite, getWhatsappNumber, getGlobalBattingStatus and getBonus, three times for the bonus alone. The casts are probably redundant, because the result list is likely declared with ResultItem as its element type. I still need to confirm that getResult returns a parameterised list and not a raw one. If it is raw, dropping the casts will not compile, and the fix would belong in the model, not here.

In the UPI payment path, upiId is set from str_merchentid.toString(). That field receives the result of getGoogleUpi, so it is a String and the call adds nothing. Below that, tr and tid are plain copies of transactionRefId and transactionId, used only as arguments to getUpiPaymentUri. I can pass the originals directly in the same argument positions. transactionId still goes in the tid slot and transactionRefId in the tr slot, so the URI is built the same way.

I am keeping this to removing casts and aliases, not restructuring. Hoisting response.body().getResult().get(0) into a local would tidy the handler further, but that is a separate change. Keeping the scope narrow makes it easy to check that nothing behaves differently. Once the casts are gone, the ResultItem import has no remaining use in this file and should go too, otherwise it is just an unused import warning. Nothing outside this file needs to change.

One edge case is not purely cosmetic. If str_merchentid is null, for example because the limits call has not succeeded yet when the user taps pay, toString currently throws a NullPointerException at that line. Without it, null flows into getUpiPaymentUri instead. I should look at how that helper handles a null payee address, and whether the pay button can be reached before the limits response arrives. The casts change nothing at runtime for a correctly typed list. The existing null check on getBonus stays as it is.

For testing, the app-limitation response should still fill the min and max fields, the deposit labels, the bonus text, the marquee text and LoginActivity.globalBattingStatus with the same values as before. For the payment side, a check that the intent's URI carries the merchant UPI ID, the amount, INR, and transaction and reference IDs with their usual prefixes would show the alias removal did not swap the arguments.